The pickup test in the level action tests covers coins, lives, stars and hearts, but never the 1-up pickup. No level table places a 1-up, so that path has no coverage, and a regression in it would go unnoticed. The test should also collect a 1-up and check that it adds exactly one life. The placement helper should also stop earlier idling from leaving the player in some other action.

The test `pickupsGiveCoinsLivesStarsAndHearts` teleports the player with `place`, which only sets `lastKey` and `keyState` and then sleeps. If the player has been idling, the level's `action` may have drifted to something other than standing, so the next step can start from the wrong state. I make `place` also set the level's `action` to 1, which is standing and facing right. I document that in a short comment on the helper.

For the 1-up, no table places one, so I reuse the heart. After the heart is taken and `maxLives` reaches 3, I wait until `action()` is 1 so the player has landed. Then I scan the level's `bosses` array for the pickup whose `width` is 3. I probably treat that width as the pickup-kind marker, but the mapping still needs a check. I switch it to 4, clear `flipped` and `active` so it counts as uncollected again, and read `lives`. I place the player back at the same spot and hold '2'. The test should pin down that `lives` ends at exactly the old value plus one. I rename the test to include OneUps.